In the tutorial fragment for BLDC fans, the view lookups for the title, description and scroll container still use explicit casts that are no longer needed. Remove this redundant noise so the setup reads consistently and stops drawing IDE/lint "redundant cast" warnings.

In onCreateView-style setup, TutorialBldcFanFragment assigns tvTitle, tvDescription and nestedScrollView through findViewById wrapped in casts to TextView and NestedScrollView. Meanwhile ivHelp, just above, is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. They also make the block inconsistent and get flagged as redundant.

I am only dropping the three casts. The inferred type matches each field's declared type, so behaviour is unchanged. A wrong layout type would still fail at runtime much as the cast does, just at the assignment. The position and IS_INSIGHT_FAN handling and the switch that sets drawableId stay as they are. Nothing else needs to change. A test would only need to confirm the fragment still inflates and binds these views for a given position.